The add-card form screen still shows its generic-error and no-internet dialogs through the old single-button dialog from the design system. Other screens are moving to the component-package dialog, and this screen should do the same, so that every error dialog looks and behaves alike. Dismissing either dialog must still clear the error through the view model.

Right now AddCardFormScreen imports ShowSingleButtonDialog from the root designsystem package. It renders that dialog for both AddCardFormDialogState.GenericError and AddCardFormDialogState.NoInternetConnection and passes viewModel::onErrorDialogDismissed as onConfirmClicked. The generic error takes its text from dialog.message. The no-internet case carries no message, so its text comes from the check_connection_and_retry string resource. Other screens are already switching to designsystem.component.SingleButtonDialog, which takes message and onDismiss. This screen is one of the remaining users of the old dialog, so I'll move it over as well.

I'll swap the import and call SingleButtonDialog in both branches, mapping onConfirmClicked to onDismiss. The null branch and the message sources stay as they are. I won't add a wrapper that keeps the old name, because the other screens call the new component directly. The new import goes after the ui.theme imports, which is how the neighbouring files place it. I should check that nothing else in this file still refers to ShowSingleButtonDialog. A UI test should check that each dialog state shows the expected text, and that tapping the button calls onErrorDialogDismissed.